The notice and subject form tests cover only the newer flows in two gaps. Nothing checks that, in an older-style notice draft that already holds a saved attachment, a file the user uploads and then deletes before submitting stays out of the submission. Nothing checks that, on an older subject request, a leader at the second approval step can reject with a comment and no next-step users, ending the request and keeping the comment. Both are real user paths, and regressions there would go unnoticed. Tests should cover both outcomes.

The test class already drives notice form "13" and subject form "14" through helpers from FormSteps such as openOlder, type, tap, attach, popup, newest, as, status and field. The existing cases check required fields and round trips. They never touch the attachment list in a reopened draft, and they never walk a subject request past the first approval. So two user-visible behaviours have no test: the set of attachments sent from a draft, and the rejection at the leader step.

For the notice case I want a draft that really holds a saved file. So I type the title and description, attach a first file, save through the more menu, and expect the "保存成功" toast. Then I reopen the newest record as STAFF in DRAFT mode and attach a second file. Deleting that second file means reaching the delete button inside the upload RecyclerView. Under Robolectric a RecyclerView won't bind view holders until it has been measured and laid out. I measure it at a fixed exact width with an AT_MOST height, call layout, and then findViewHolderForAdapterPosition(1) returns the new item. I could drive the delete through the adapter's data instead, but tapping the real upload_file_delete view exercises the handler the user actually hits. After sending and seeing "提交成功", the record's attachments list should hold exactly one entry, named "演练方案.pdf". That pins both the count and which file survived, so a bug that drops the wrong file still fails. The method declares throws Exception, probably because attach can throw.

For the subject case, STAFF submits, HEAD approves from DAIBAN with "办理成功", and user "5" opens the task as the usertask2 leader. I use the literal "5" because I am not sure a named constant exists for that user. That still needs a look in FormSteps. The leader types a comment and taps f.reject without choosing next-step users, and I expect "驳回成功". Then status(rec) should be 3, and the manageLeaderComm field should start with the comment. I use startsWith rather than equality because the stored comment may get a suffix such as a signature or timestamp. I haven't confirmed that, so the looser check is the safer assertion.

Both tests build Form with .old(R.id.agree, R.id.disagree), the same as the older variants above, so f.approve and f.reject map to those buttons. The new code needs imports for View, RecyclerView, List and assertEquals. Nothing else in the test class changes.

One risk is that the adapter position for the second file depends on the order of the list. If the saved file isn't at position 0, the test deletes the wrong file. The final name assertion catches that failure instead of letting it pass silently.